MainActivity has placeholder names that hide what the values are: `filter` and `filter1` for the two receiver filters, `temp` and `temp2` for the language indexes, `handler1` for the main handler, `tempString` in the conversation-mode swap, and `eee` for a caught exception. The same kind of naming shows up in TranslationFragment, SettingsFragment and InfoFragment. This makes the code hard to read, especially in the language-array logic and the handler-cancellation behaviour. Rename these values to say what they hold. Behaviour must stay exactly the same. This is a readability cleanup only.

In onCreate, MainActivity registers two non-exported broadcast receivers: one for the "kill" action and one for the "record" action. Their filters are called `filter` and `filter1`, so the suffix tells a reader nothing. Later, record() looks up indexes in the parallel language arrays and stores them as `temp` and `temp2`. Those values then index `langauge_short_code` and `languages`, so someone checking that the arrays line up has to work out which index is the "from" language and which is the "to" language. The same `temp` lookup appears in the SpeechKit path of record() and in the vocalizer setup near the end of the file. I'll rename them `fromIndex` and `toIndex`, and `killFilter` and `recordFilter` for the filters. `fromIndex` fits all three lookups because each one reads "from_name".

The instance `Handler handler1` is used for every delayed fragment swap and for the 7000 ms notification cancel. onActivityResult clears it with removeCallbacksAndMessages(null). The name `handler1` suggests there might be a handler2, but the only other handler is the static `recordHandler`. I'll call it `uiHandler`, because it carries the UI-side delayed work, and that keeps it clearly separate from `recordHandler`. Every postDelayed call and the removeCallbacksAndMessages call move to the new name. The comment in onActivityResult names the field, so it needs updating too, or it would point at something that no longer exists.

In onCoversationModepressed, `tempString` holds the old "to_name", which becomes the new "from_name". Calling it `newFrom` makes the swap read naturally. The catch variable `eee` around the autostart startActivity becomes `e`. I need to check that no other `e` is in scope there, because shadowing a local would not compile. I'm leaving the misspelled members (`killReciever`, `recordReciver`, `onCoversationModepressed`, the `langauge_short_code` resource) alone. Renaming a resource touches XML, and the method name is probably part of SettingsFragment's listener interface, which would pull in more than a local rename.

The other fragments get the same treatment. In TranslationFragment, `myHashAlarm` is really the TTS parameter map, so it becomes `speechParams` in both speak calls. SettingsFragment.setFont has parameters `robotoFonte` and `robotoBoldFonte`. Its callers pass other fonts than Roboto, and InfoFragment even stores the Exo fonts in variables named `alef_*`. So they become `regularFont` and `boldFont`. Parameter names don't affect callers, but keeping the same words at the call site in InfoFragment makes the argument order easy to check: regular first, then bold.

None of this has any effect at runtime. These are local variables, parameters and one package-private field. I still need to search the project for references to `handler1` outside this class, since the field isn't private. If anything else uses it, that code has to change too or the build breaks. No string keys, action names or resource IDs change, so preferences and broadcasts are untouched.

There is no real behaviour to test here. A successful compile is the main check. A quick manual run should confirm that the record prompt still shows the right "from" and "to" language names, that conversation mode still swaps them, and that the notification still clears after recognition returns. If a unit test exists around the language lookup, it should pin down that the index found in `languages` selects the matching entries in the code arrays.